The controllers that post a JSON body to the backend each name their local JSONObject differently (obj, jb, object1, JsonData). This makes the request-building code harder to read and compare. The payload variable should have one consistent name in the user-profile controllers, including the sex controller.

In UserSexController, setSex first registers itself via EvenBusController.addRefreshListener. It then builds a JSONObject named obj, puts "sex" into it, and sends obj.toJSONString() through OkGo's upJson. Behaviour is fine. The issue is naming: the sibling profile controllers use jb and object1, and ActiveController uses JsonData, for the same kind of payload. Anyone scanning these request builders side by side has to re-map names each time.

I am renaming obj to jsonObject here and in the other profile controllers. I am not pulling the payload construction into a shared helper. The request setup differs per controller (URL, tag, callback style), and a helper is a bigger change than a readability pass calls for. The rename is purely local. The key "sex", the headers, the tag and the callback stay the same, so the serialized body is identical. A request test that checks the posted JSON still contains "sex" should pass without modification.